The voice-room pre-screen suppresses IM notices, in-app pushes, VIP discount popups and friend-online notices while it is in front. To do this it calls several managers and their low-level counter methods directly. The screen should express this as a single set of scene-level calls, the same ones the voice-room helper uses. Suppression should look and behave the same across both screens, so the pairs stay balanced and easy to audit.

Today the pre-screen activity's onPause calls imDecrease, pushDecrease and vipDiscountDecrease on ChatSessionManager, then separately removes its friend-online scene through AppSceneManager. onResume mirrors that with the increase calls. Two managers are involved, and the method names describe counters rather than what the screen is doing. The voice-room helper is moving to scene-named calls on RoomFeatureManager: increase/decrease, onVideoChatStart/End, increaseGemGold/decreaseGemGold, and add/removeFriendOnlineDisableScene. ChatSessionManager gains matching pass-throughs. So I'm routing the pre-screen through ChatSessionManager alone and dropping the AppSceneManager import. I'm not calling RoomFeatureManager directly here because this activity already talks to ChatSessionManager, and keeping one facade per layer avoids spreading knowledge of where each counter lives.

The pairing must stay exact. Each increase in onResume needs its matching decrease in onPause, and the friend-online scene must use the same name in both, this::class.java.name. Otherwise the counts drift and notices stay suppressed after the screen leaves. A test should pause and resume the activity and confirm that isVipDiscountDisable and the other flags go back to their earlier values. It should also check that the friend-online scene is removed on pause. Behaviour should be unchanged, since each new method just forwards to the old counter.